The bean classes have been merged into fewer, shared types. The circle and square requesters now publish GroupBean and MomentBean lists, and the post click listener takes MediaItemBean. The shared RecyclerView diff callbacks still expect the old per-screen beans, such as CircleBean, SquareChildBean, VipBean and VideosBean. As a result, adapters cannot be handed the lists they now receive, and the project no longer builds cleanly.

The diff callbacks should accept the consolidated types. Each one should keep matching items and judging contents exactly as it does today, so list updates and row rebinding behave the same on every screen.

The diff helper is an eagerly created singleton. It holds lazily built DiffUtil.ItemCallbacks, one per list type except VipBean and CircleBean, which each have two. Most callbacks match items through the bean's own equals and judge contents by a single field: moment id, post id, photo URL, video URL, duration text, package name, visitor user id or circle id. The circle callback is different. It matches by circle id through TextUtils.equals and compares every displayed field. Every callback except the String one is typed on a per-screen bean. Now that those beans have been folded into shared types, the helper is the piece that no longer fits what the requesters and listeners pass around.

The mapping is not one to one. DiscoveryBean becomes RankUserBean. MomentChildBean and SquareChildBean both become MomentBean, and PostsBean becomes PostBean. DailyPhotosBean and VideosBean both become MediaItemBean, and VipBean becomes VipProductBean. CircleBean and MyCirclesChildBean both become GroupBean. VisitorChildBean becomes XINJISpatterCerebralBean, a name whose meaning is unclear to me, though it is the type the visitor rows now use. I only change the type parameters, the imports and the comments that name the old types. The field names and getter names stay as they are, for example getSquareChildBeanItemCallback and getVisitorChildBeanItemCallback. One option is to rename the getters or to merge callbacks that now share a type. I am not doing that here. Every adapter calls these getters by name. The duplicate callbacks on one type also differ on purpose in what decides content, such as duration text versus package name, and id-only versus all fields. Merging them would change rebinding behavior, and that is not what this task is about.

Several callbacks will now share a type. Three use GroupBean, two use MomentBean and two use MediaItemBean. That is fine for the compiler, but it makes it easier to hand an adapter the wrong one. The photo callback compares getPhoto_url and the video callback compares getVideo_url. If a single MediaItemBean list mixes photos and videos, the callback in use might meet items where its field is unset. That would throw, just as a null field throws in the existing callbacks. I want to check how the media adapters split their lists rather than assume it.

Compilation depends on the new types keeping the accessors the callbacks call. These are getMoment_id on MomentBean, getId on PostBean and GroupBean, and getPhoto_url and getVideo_url on MediaItemBean. They also include getDuration_text and getPackage_name on VipProductBean, getVisitor_user_id on the visitor type, and the user id getter on RankUserBean. GroupBean also has to carry every field the detailed circle comparison reads, including its URL list. I still need to confirm each one against the bean sources. I also need to confirm that their equals implementations behave like the old ones, because item identity rests on them everywhere except the circle callback.

Beyond this class, every adapter and fragment that obtains one of these callbacks needs its generic type updated to match. CreateCircleFragment already casts to GroupBean, and the requesters already publish GroupBean and MomentBean. Other call sites probably follow the same rename and still need a look.

A test should build each callback and pin down its current semantics on the new types. Items must be the same exactly when equals says so. The circle callback must match on id even when the objects differ, and must report a change when any displayed field differs. Each single-field callback must ignore changes outside its field. For example, the VipProductBean duration callback must ignore a package name change, and the package callback must ignore a duration change.